Several test suites each carry their own copy of "log in through the login screen, accept the terms if they appear, wait for the main menu". The copies have drifted apart: they wait differently, find the terms dialog differently and use different timeouts, and the copy used by the skill-data session does not respect the login screen's refusal of a quick second attempt. Login in tests should behave the same everywhere and be maintained in one place, so suites that log in one after another stay dependable.

Right now DataSession.login builds a LoginActivity with Robolectric and types "bsmith" and "Summer2024!" into the username and password fields. It clicks login_button, then waits until either MainMenuActivity has been started or a terms dialog shows up. It finds that dialog by scanning supportFragmentManager for any DialogFragment, through a private tos helper, and presses its positive button. Then it waits again for the main menu and for ClientManager.getClient(101). The menu test's logIn does the same job differently. It sleeps until SessionManager.lastLoginAttemptTime plus 2100 ms has passed, drains earlier started activities, looks up TosDialogFragment by tag and waits up to 8000 ms. AppointmentJobsTest polls ShadowDialog.getLatestDialog for up to 10000 ms. The DataSession copy has no throttle wait at all, so it is probably the one that breaks when it runs soon after another login.

I'm moving the flow into a single shared com.zallavik.bh.login.logIn(username, password), which returns the intent the login screen fires. Every suite will call it rather than keep its own variant. Patching each copy separately would just let them drift again. The shared helper has to cover both branches: the terms are asked once per member, and the app's preferences stay for the whole test JVM, so the dialog may or may not appear.

In this file, login() becomes an assertEquals that the returned intent's component is MainMenuActivity, and I keep the wait for client 101, since the record-data tests depend on it. The tos helper and the DialogFragment, FragmentActivity and LoginActivity imports become unused and go. The existing tests should still pin that recordData reaches a RecordDataActivity with the client loaded, whether or not the terms were shown during that JVM run.